The route content dispatcher still calls the login, register and gancho screens at their old locations. The login and gancho screens are reached through a series-package screens holder, and register through the generic composables holder. These screens have been reorganised: the auth screens are now grouped together, and the gancho screen lives in its own package. The navigation code needs to follow that layout so the app builds again and the login, register and gancho routes open the right composables with the same arguments and callbacks as before.

Right now RouteContent's invoke switches on the route variant. Case 0 calls LoginScreen through AppScreensKt from app.ui.series. Case 1 calls RegisterScreen through ComposablesKt. The gancho branch calls GanchoScreen through AppScreensKt as well, passing slug, kind, title, subtitle, a p_2 back callback and a DetailRoute. Login and register have nothing to do with series, and the gancho screen has been split out too. The auth screens now sit in app.ui.auth as AuthScreensKt, and GanchoScreen is now in com.jaldaro.app.ui.gancho as GanchoScreenKt. I need to check that AppScreensKt has no remaining users.

The fix is only a retargeting of calls. I point login and register at AuthScreensKt, point gancho at GanchoScreenKt, drop the AppScreensKt import and add the two new imports. I leave ComposablesKt imported, because other cases probably still use it. Adding forwarding functions in the old holders would keep things compiling, but it would leave the wrong home for these screens in place, so I won't do that. The argument lists stay as they are: the same p_2 indices, the same DetailRoute index, and the same trailing composer and flag values, including the extra 0 on LoginScreen. The new functions probably keep their old signatures, but I should confirm that when I build. The non-null title check before the gancho call stays where it is.

A test should navigate to the login, register and gancho routes and check that each screen renders. It should also check that the callbacks still drive navigation: login to register, the gancho back action, and gancho to detail.